Views that read a size from XML fall back to defaults that are far too small on high-density screens when the attribute is not set. NamePlateView's default suit height of 44 should be 44 dp in pixels, and sibling views have the same mistake. This should be fixed consistently across the app.

NamePlateView's init reads R.styleable.NamePlateView_suitHeight with getDimensionPixelSize and passes the result to applySuitHeight. That call returns pixels, so its default must also be in pixels. Today the default is pxToDp(44). That treats 44 as a pixel count and converts it to dp, which gives a smaller number wherever density is above 1. At density 1 the two directions agree, which probably explains why the bug went unnoticed. The intent is 44 dp, so the default should be dpToPx(44), with the import swapped to match. I keep the call shape and the value and change only the conversion direction.

The same inversion appears in MerchantLabelView, RankMarkView, GameButton (including pxToSp used for a stroke width, which becomes spToPx), TorvaRelProfileView, WalletActivity, MeFragment, PKOwnerSeatView and EventCodes, so I fix them together. Every remaining pxToDp call site still needs a look. A test should check that without the attribute, the suit height at a density such as 3 equals 44 × density, not 44 ÷ density.